The multi-item picker field no longer builds. It still refers to the hosting screen as `activity`, while the shared input-helper base and the sibling field helpers now call it `host`. Every place in the field that uses the host fails: saving the item, refreshing its view, checking edit mode, styling the pick button, wiring click listeners and toggling the pick button's enabled state. I want the field to compile against the current base class and work exactly as before. It should still add and remove items, refresh its labels, and show its edit-mode controls, so that forms using multi-item fields keep working.

Today the field reaches the hosting screen through `activity` everywhere. After the id list changes, it saves the item with `activity.getDatabase()` and redraws through `activity.getItemView(item)`. When building the view, it checks `activity.isInEditMode()` before adding per-item remove buttons and the "pick_items_button". It takes the remove icon from `activity.getBackgroundDrawable()`, styles the pick button with `activity.styleTextView`, and registers `activity` as the click listener. In the enable/disable path it calls `activity.setViewEnabled` on the pick button. The sibling helpers already use `host`, so the base class probably now exposes the screen under that name, and every one of these references breaks.

The fix I want is a plain rename of each use to `host`, with the same method calls and arguments. I could instead keep a local `activity` field or alias in this class pointing at the same object. That would leave two names for one thing and invite them to drift apart, so I won't. The display value is still recomputed from the id list via `getValue()`, and that logic stays as it is.

One detail needs a look. Both `removeItem` and `pickValues` pass `host` to `setOnClickListener`, so the declared type of `host` must implement `View.OnClickListener`. MonthYearField casts `context` to a listener rather than using `host`, which makes me unsure the type guarantees it. If it doesn't, a cast or a different listener is needed. The same wave of breakage reaches other helpers. MonthYearField calls `registerView`, and EntityPickerField calls `reset` and `getCurrentTime`. Those calls should become `styleTextView` and `getFormId`, since the filter lookups are keyed by form spec id. Further helpers probably need the same sweep.

First, the project has to compile. Beyond that, a test should pin down four things. In edit mode, the field renders one remove button per item plus the pick button. Outside edit mode, neither appears. Removing an item drops exactly the id in `tag_local_object_id`, saves, and updates the displayed labels. Toggling enabled sets the remove buttons to VISIBLE or INVISIBLE and routes the pick button through `setViewEnabled`.